The code that collects the statements about an individual, both where it is the subject and where it is the object, builds a raw, untyped array of iterators. This loses type checking and produces unchecked compiler warnings. The goal is to build the same two-iterator concatenation in a type-safe way, with no change in behaviour.

In DrasatorBlackBoxExplanation, the code wraps two `Indexes.statements` calls in `new CloseableIterator[]{...}`. The first has the individual as subject, the second has it as object, and both are limited to `Contexts.LOCAL`. That raw array goes to `Arrays.asList` and then to `CloseableIterator.concat`. Because the element type is raw, the generic type of the list is lost and the assignment to `CloseableIterator<Statement>` relies on an unchecked conversion. If either call ever returned something of the wrong type, the compiler would not report it.

The simplest fix is to pass the two iterators straight to the varargs `Arrays.asList`. The compiler can then probably infer the element type from the arguments. Java may warn about generic array creation there, so that needs checking. The order and the local-context restriction stay exactly as they are, and so does closing both iterators through try-with-resources. A test should check that the statements collected for an individual still include both its subject and object occurrences in the local context.